The OSS upload channel misbehaves in two ways. When a second upload sends the same credentials but a different endpoint, the file still goes to the first endpoint, because the existing client is reused. When two uploads overlap, they share one reply handle and one set of upload values, so the earlier call can lose its reply or upload the wrong file. Each upload call should reach the endpoint it names, send its own file to its own key, and get exactly one reply of its own.

Right now OssPlugin keeps objectKey, endpoint, bucketName, uploadFilePath and the MethodChannel.Result in instance fields. Each call overwrites them, and the upload callbacks answer whatever `result` holds when they fire. initOssClient builds the client on a new thread from the stored `endpoint`. isAllValid checks only the three credentials, so a call with the same credentials but a new endpoint reuses the old client. The existing test even asserts this: the upload lands on the old server and not on the second one. With overlapping calls, the second call replaces `result` and the path fields before the first upload reads them, so the first caller probably never gets a reply.

I'll pass each call's endpoint, bucket, key, file path and reply handle straight into initOssClient and on into upload, and stop keeping per-call data in fields. The client the thread builds goes into a local, and that local is what this call uploads with. This avoids a race where another thread swaps `this.ossClient` in between. Only what reuse needs stays shared: the client, the endpoint and the credentials. They become volatile because a background thread writes them. The endpoint is stored together with the credentials after the client exists, and isAllValid must also compare the endpoint so that a new endpoint forces a new client. The reuse path also has to forward its call's own values and result, which I still need to check.

In the tests, the reuse test is renamed and flipped: the repeated upload must land on the second server and not the first. A new test starts one upload, finishes a second upload with a different file, and then waits. The first call must get exactly its own "1" reply, and both objects must match their source bytes.